After a user who is told "Please set the server settings first" saves the server URL, tapping Login again on the same sign-in screen should try the credentials against that server. Today the test only checks a fresh screen, which hides whether this works.

The login test checks the field order and then the missing-settings message. After that it builds a brand-new screen with login("OP01", "wrong") to reach "Invalid user name or password". Real users don't reopen the screen, though. They save settings and tap Login again. If the screen probably reads app_settings_url only once, when it is created, the retry would keep showing the settings message. The test as written would never notice that.

So I keep one screen: I call login("OP01", "wrong") once and check that it shows the settings message. Then I save the URL with SharedPreferencesManager, click btn_login on that same view, and check that the refusal message appears. The sign-in code still needs a look to make sure it reads the URL at tap time. The server check is probably asynchronous, so I use waitFor on loginSheet instead of asserting right away. Finally, nextScreen() must stay null, because a refused password must not navigate.